The editor's filter slider gets its progress callback from a helper in a loose `util` package, outside the app's own `app.util` utilities. The slider should use an app-level progress listener alongside the other app utilities, so the editor's helper dependencies live in one place and the slider behaves as before.

Right now EditorActivity attaches an anonymous `util.SeekBarChangeListener` to the editor seek bar and overrides `onProgressChanged(int progress)`. That body rebuilds currentFilter from the progress, using a saturation float and a brightness int, and redraws the preview without applying anything. The only problem is where the listener comes from. `AppUtils` and `FilterPresets` sit under `app.util`, but this helper sits in a separate `util` package, so I want to move it there. I also want to rename the callback to `onProgress` so it doesn't look like `SeekBar.OnSeekBarChangeListener`'s three-argument `onProgressChanged`.

I'll point the import at `app.util.SeekBarProgressListener` and rename the override. The body stays untouched, so preview behaviour should not change. The new class probably has to forward the framework's progress callback to `onProgress` and give empty defaults for the start and stop tracking callbacks. I still need to check for other users of the old listener before removing it. A test should confirm that moving the slider still rebuilds the filter and redraws the preview with the same progress value.